Two tests in LokasyonActivityTest, the search-filter test and the tap-before-result test, each repeat the same two lines: find the search menu item on the toolbar and set a query on its SearchView. This duplication makes the tests harder to read and means any change to how search is driven has to be made in several places. I want that step expressed once and reused, with no change to what the tests check.

Right now searchFiltersTheListAndAClickPicksTheFilteredRow and aRowTappedBeforeTheSearchResultArrivesOpensItsCities both build the activity, wait for the three country rows, then reach into the Toolbar with id include, look up the action_search MenuItem, get its action view through MenuItemCompat and cast it to SearchView to call setQuery("a", false). The test class already has small static helpers such as click(ListView, int) and something that builds a row list, so the natural fit is another private static helper, search(LokasyonActivity, String), placed beside click, that does the lookup and sets the query. Both tests then call search(activity, "a").

I keep the submit flag false, exactly as the tests pass it now, so the query change still triggers filtering through the text listener and not through a submit; changing that would change what is being tested. Behaviour must stay identical: the second test depends on the search result still waiting on the main looper when the row is tapped, and on reading mHandler by reflection afterwards, so the helper must do nothing extra, such as idling the looper. The MenuItem, Toolbar, SearchView and MenuItemCompat imports stay in use through the helper. No new test is needed. The existing two should simply pass unchanged, which confirms the refactor is faithful.